The Robolectric tests wait on background work through a standalone `Waits` helper in the `beta_content` test package. Meanwhile, the tests already depend on `LoggedIn` to set up the signed-in user. Having two helpers for the same test setup, split across packages, is awkward. The goal is a single shared test entry point for both login and waiting, so the test suites use one consistent helper.

Today every activity test calls `Waits.until(...)` with a lambda condition, for example a WebView's last loaded data being non-null, a list adapter reaching a count, an activity finishing, or a toast text matching. Several of these tests, such as `CommonEmployeesIndexFragmentTest`, also import `LoggedIn` from the root test package to sign in. The polling logic sits in a separate helper under `beta_content`, so some files import both. I want the waiting to live next to the login setup in `LoggedIn`, as a `LoggedIn.until` method with the same shape, taking a boolean supplier and throwing on timeout. The call sites then only need to swap the receiver and can keep every condition exactly as it is.

I prefer this to leaving the helper in `beta_content` and adding imports, because that keeps the two-helper split I'm trying to remove. Every caller has to move: this activity test, `MattersListsTest`, `MattersTodoDetailsActivityTest`, the index fragment test, and probably others. Any stale `Waits` import has to go. Whether `Waits` itself is deleted or kept still needs a look. The conditions stay untouched, so the existing assertions keep pinning behaviour, and the suite passing unchanged is the check that the move is faithful.